In the equipment list of devices not yet issued, rows are recycled. A reused row can keep a click handler from an earlier item, so tapping a row that should not respond still triggers an action. Also, under the CARSHOW == 2 app configuration, the serial number text should use the app's main text colour.

The adapter binds each row through a helper that wires up the row's `linearLayout` container and checkbox for the given position. In that helper, a click listener is set on `ll` only when a condition holds. There is no branch that clears it. Because the adapter reuses views, a row first bound to a clickable item keeps that listener after it is rebound to an item that should not be clickable. The fix is an else branch that calls `ll.setOnClickListener(null)`. I prefer this over rebuilding views or guarding inside the listener, because it keeps the bind idempotent, and every bind path now leaves the listener in a defined state.

For the colour, I apply `text_main_color` to `tvSn` when `AppConfig.CARSHOW` equals 2, next to the other per-bind setup. This has the same recycling hazard: other configurations never reset the colour. That is probably fine, because CARSHOW is a build-wide value. A test should scroll a mixed list and confirm that non-clickable rows do nothing when tapped.